A local variable in the goods description screen is named in all capitals, CONTENT, as if it were a constant. The same project has other unclear local and parameter names. I want these renamed to ordinary descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the method that loads the product description into shop_desc_webview, the HTML comes from shopGoods.productIntroduction.CONTENT and is held in a local also called CONTENT. That name reads like a static constant, and it sits right beside a field access with the same name. I will rename the local to content. Nothing else in this block changes. The replaceAll call keeps its "upload" pattern and its ContextUtils.HOST_NAME + "/Ecare/upload" replacement. The comments about the regex rewriting every occurrence, and about the "null" base URL, stay as they are. I am not fixing that replacement here, because this is a naming pass only.

The same kind of cleanup applies in other classes. Listener parameters named arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. localIntent becomes intent. An adapter parameter becomes list. In ShopAddcessDB, insertShopCart and shopCartArray are misleading because they handle addresses, not the cart, so they become insertShopAddcess and shopAddcessArray. Renaming insertShopCart changes a public method, so I still need to find and update every caller. No new tests are needed. A successful build, plus a quick check that the description page still loads its images, is enough.